In COVERAGE fire mode, a cannon can end up counted twice: a stopped coordinator may still list it after a second coordinator has taken it over. The centre-and-ring spread then comes out wrong. Each physical cannon should count exactly once.

When the computer assigns coverage offsets, it probably walks every coordinator's node list and builds one battery from them. A coordinator whose speed drops to 0 likely keeps its last list instead of clearing it. If a node at the same position is rebuilt and a newly placed, turning coordinator claims it, that cannon shows up under both. The ring is then laid out for one cannon too many, so the misses drift from the centre-plus-ring shape. I plan to deduplicate by node block position when the computer gathers cannons. Object identity won't work, because the replaced node is a fresh block entity at the old position. Clearing the stopped coordinator's list would only handle this one path, while dedup at the point of use covers any stale overlap.

For the test, I'm pulling the existing coverage assertions into an `assertCentreAndRing` helper. The scenario stops `b.coordinator`, swaps node 0 for a new turning node at the same position, and places a second coordinator. It then ticks long enough for that coordinator to pick the node up, sets the target again, and checks that the pattern still holds.